The contacts adapters each get their layout, view id, drawable and colour references from a different holder class. This one uses one class, the expandable adapters use others, and the information adapter uses yet another. They all point at the same rows and icons, such as group_contact_expadapter2, contacts_icon and person_face_img. That makes the code hard to follow, and any of the layers can drift out of step with the app's real resources. I want every contacts adapter to refer to the application's own resources in one consistent way, and the rows should look and behave exactly as they do now.

Right now ContactsAdapter2 imports four nested classes from modules.contacts.res.core.AppResources: ColorIds, DrawableIds, IdRes and LayoutIds. Every resource reference goes through them. That covers the placeholder images in the two DisplayImageOptions builders, the four icons tinted once in the constructor through ImageUtil.changeDrawableColor, the row layout inflated in getView, each findViewById lookup, the gz_center_share background, and the online and invite text colours. The sibling adapters do the same job through other holders: resource.library.base.ui.AppResources, resources.base.shared.ui.BaseResources, and contacts.list.res.base.R with its DrawableRes, IdRes and LayoutRes. The underlying names are the same across all of them.

The problem is the indirection itself. Several wrapper classes each claim to be the source of these ids, so a reader has to chase down which one a file uses and whether it really maps to the resource they expect. Keeping them all consistent with the actual resource files is extra work. The app already generates cn.teltaren.xxt.R, which is the real source of these ids. So I'll drop the wrappers and reference R.drawable, R.layout, R.id and R.color directly.

I could instead pick one of the existing holders, say AppResources, and move every adapter onto it. But that keeps a hand-maintained layer between the code and the generated class, for no benefit I can see. Going straight to R removes the layer. It also means the compiler checks each name against the real resources. The four old imports in this file collapse into a single import of cn.teltaren.xxt.R.

Behaviour should not change. The tinting calls still pass an int drawable id and the same UiConstants.blueColor or grayColor. The image options keep cacheInMemory and cacheOnDisc with the same placeholders. The online/invite branch still calls context.getResources().getColor with the same colour names. The edge cases are all about names. Each name has to exist under the same identifier in the app's resources: othergroup_bg, person_face_img, contact_msg_ico, contact_smsg_ico, contact_tel_ico, gz_center_share, group_contact_expadapter2, the view ids such as contacts_msg_textview123 and contactSort_tv, and the colours online_text_color and red. A wrapper might have aliased a different resource under a familiar name, so I'll check that each old constant really resolved to the same-named R field. I also need to make sure nothing in this file switches on these ids. That would break if the code ever compiles in a library module, where R fields aren't constant.

This change belongs with the same conversion in ContactsAdapter3, ContactsInformationAdapter, ContactsExpandableAdapter and probably other files in the contacts area. Otherwise the mixed state remains. Once nothing imports the holder classes, they may be removable, but whether anything else still depends on them needs a look first. I won't delete them blindly.

For testing, the first bar is a clean build, since a missing or misspelled resource name fails at compile time. After that, I'd check a contacts list row on both list types, 0 for the picker and 1 for the contacts page. The avatar and group placeholders should appear on failure and on empty URIs. The chat, SMS and phone icons should be tinted blue, and the gray SMS icon should appear where it applies. The share background should show when getXxtEnable() is 0. The online and invite label should use the right colours depending on getOnlineStatus().